On the patting ranking screen, pull-to-refresh drops the month the user picked and reloads a different ranking. The list is emptied before the server answers. Once the "no data" notice has appeared, it stays up even after a later month returns rows. Refresh should keep the chosen month, and the notice should show only when the list is really empty.

At the moment the refresh listener calls initData with an empty string, so the "time" parameter goes out blank and the chosen month, which start_time displays, is lost. initData also calls datas.clear() before sending the request, so the list is empty while the request is in flight. The success handler only ever sets no_data to VISIBLE and never hides it. Pick an empty month, then a full one, and the notice stays on top of the rows.

I will have refresh pass start_time's text, moving the clear into the success branch just before the new rows are added. That way a failed or non-success response leaves the old rows alone. I will also make the empty check set no_data to GONE when rows exist. A test should choose an empty month and wait for no_data to show, then choose a month with rows and assert that the ranking renders and no_data is GONE.